The billing address form no longer builds, because the country model's fields were renamed to `countryName` and `countryCode`. The country dropdown should again show each country's name, and it should preselect the country that matches the saved billing address code.

In `BillingAddressComposite` the dropdown renderer reads `country?.name` through `runNotNull` and calls `setText` only when the name is present. The preselection compares `it.code` with `billingAddress.countryCode`. The country type now exposes `countryName` and `countryCode`, so both references are broken. `CreditCardComposite` is moving to the same names in its renderer and its `selectedItemConditional`, and the two forms should stay consistent. I'll switch to the new property names. I'll also swap `runNotNull` for the standard `let`, which keeps the documented behaviour: a null country or a null name leaves the row text unset. The billing address's own `countryCode` field keeps its name, so only the country side of the comparison changes.

A test should check two things. First, a country with a null name renders no text, while a named country shows its name. Second, populating the form selects the entry whose `countryCode` equals the stored code.